In the float-settings dialog, rows deleted or reordered with the entry toolbar (delete row, move up) may lose or scramble their float ranges, and tests only reorder rows by calling the model directly. After a row is deleted and another is moved, each remaining row should keep its own range. Changing a row's float size should then recompute the range for that row in its current position, not from where it used to sit. This matters because users edit these rows through the toolbar, and a wrong range silently corrupts the template on confirm.

The tests currently open the dialog with one fixed template, floatarea.json, and the existing confirm test reorders rows with model.moveEntryRowUp. That call goes straight to the model, so it skips the toolbar path a user takes: select the row, then run the moveentryup or deleteentry operation. Anything that listens to those operations is never exercised. That includes whatever the plugin probably keeps per row, such as cached ranges or sizes that may be indexed by row position. If that state is tied to the old index, a delete or move leaves it pointing at the wrong row. A later size change would then work from a stale start cell.

I want to drive the dialog the way a user does. I'll add an overload of open that takes the template resource path and keep the no-argument version delegating to floatarea.json, so existing tests stay as they are. A second template, floatrows.json, has to start with three float rows, because after one delete two should remain. The new test selects row 0 and deletes it through the toolbar. It then selects row 1 and moves it up, and sets floatsize to 1 on row 0. It should see two rows, with row 0 at A9:B9 and row 1 keeping A7:B8. That shows the moved row starts where its own range starts, and the untouched row keeps its range. I'll also switch the existing confirm test to select the row and invoke moveentryup, so the returned data is checked after a real toolbar move.

The runtime helper probably needs to route these operations and row selection correctly, and the plugin's per-row bookkeeping still needs a look so it follows rows, not indices.